Following someone from their schedule detail screen only records the follow on my own account. The followed user's followers list never gets an entry, so anything that reads that list never learns about the new follower. Unfollowing should clear both sides as well. The test should also check that the follow count on the profile updates.

Today the follow button's click handler writes only one document: the viewed user's id into the signed-in user's following_list. A second tap deletes it. The viewed user's followers_list is never touched. Other code probably relies on it, and the comment should name FollowListenerSetup and account deletion as readers, though I still need to check them. I'll mirror the write in the same handler. The follower document sits at User/{viewedId}/followers_list/{myUid} and holds {"id": myUid}. It is set or deleted on the same isSelected branch as the following entry, so both sides stay in step on follow and unfollow.

The test needs to pin down both directions. After the first tap, following_list holds "u-ana". Ana's followers_list document has the id Social.me(). The profile's modeText, read through the UserProfileBinding cast, shows "1". The button is selected. After a second tap, both documents no longer exist. That confirms the unfollow path removes both sides and not just one.